Listing an Active Directory container in item recovery only works when the path uses exactly the letter case stored in the directory. Asking for "/Example.local/users" when the directory holds "CN=Users,DC=example,DC=local" returns nothing, not the user objects. Active Directory names are case-insensitive, so any casing of a container path should list the same objects.

The MsAdEmulatorOperations listing walks every entry in the directory map, takes parentOf on each stored path, and skips the entry unless that parent equals the requested parent. The check uses a case-sensitive equals, so a request with a different case matches no child, even though it names the same container. Directory names are case-insensitive, so the check should be too. I'll switch that comparison to equalsIgnoreCase. I don't want to lower-case the keys of the directory map, because the stored paths probably carry the names as they should be shown and other lookups may rely on them. Comparing without case only at the point of matching leaves the stored data alone.

Whatever resolves the requested path before this loop, such as a check that the container exists, may also compare case-sensitively. I still need to look at that, because a mismatch there would fail before the listing even runs. The existing test that expects an error for a missing path such as "/example.local/Marketing" must keep passing. The new test should build a small directory with a domain, a Users container and the user alice. It then lists "/Example.local/users", with the domain and container cased unlike the stored DNs, and expects exactly [alice].